The search-bar callback interface is named as though it concerns the video player. It is called PlayerListener, with methods onPlayerUrl, onPlayerReady and onPlayerError. In practice these methods carry a typed search query, collapse the search bar, and clear the search text. The scroll callbacks onStart2 and onStop2 are just as vague. Anyone reading MainActivity or the other screens is misled about what triggers each method. The callbacks should be named for what they actually do, with no change in behaviour.

In MainActivity, onPlayerUrl(query) starts SearchActivity with the query as an extra. onPlayerReady hides the toolbar, clears the search text and shows mainBar again. onPlayerError only clears the search text. onPause also calls onPlayerReady when searchListener is set, to tear the search UI down. None of this involves a player. VideoBGActivity even has a comment saying the "player URL" is handed over as a search query. The cause is a misnamed interface. Comments and code elsewhere, such as the note in SearchActivity.search about the state after onPlayerError, keep repeating the wrong meaning.

I'll rename PlayerListener to SearchListener, with onSearchQuery, onSearchCollapsed and onSearchCleared. I'll rename StartStopListener to OverscrollListener, with onTopOverscroll and onBottomOverscroll, since those fire at the list edges (onStop2 loads the next page). I'm choosing a rename over a new interface alongside the old one, because keeping both would leave the confusing names in place. Every implementer has to change at once: MainActivity, SearchActivity, VideoBGActivity, PlaylistVideoActivity, ChannelActivity, and probably other files. That includes whatever in SearchBaseActivity or the scroll views invokes these methods, which I still need to check. Method bodies stay the same. A test should confirm that submitting a query still opens SearchActivity with the "query" extra, that collapsing restores mainBar, and that clearing only empties the text.